In the Robolectric test suite, every test runs in the same JVM, so activities from earlier tests stay registered on the app's event bus and still receive its events. This makes later tests flaky or wrong. Each test should start as a fresh process would, with no leftover subscribers.

TestKit.setUp starts the test server through TestFair.setUp and grants the manifest's permissions, but it never touches EventBus. EventBus.getDefault() is a static singleton, so it lives for the whole JVM. Screens from earlier tests that registered and never unregistered stay in its subscriber map. When the app posts an event, those stale activities handle it too and can fire extra network calls or UI work that interferes with the current test. The search assertion in HallTest that briefly sees an in-between list is probably one symptom.

I could have tests call unregister on every activity, but that depends on each screen's lifecycle being driven to completion, and that is easy to miss. A simpler fix is to reset the package-private static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. The field name is a library internal and needs checking against the EventBus version in use. Sticky events are cleared along with the old instance. In HallTest, I fold the two search conditions into a single idleUntil, so the test waits until the old row is gone and the new row is present rather than asserting in between.